Stripping fungus stems is decided by the held item's display name. Any item whose name contains "axe", such as a pickaxe or a renamed stick, strips the stem. An axe renamed without that word does not. Only real axes should strip, whatever they are named.

Right now the activation handler in FungiLogs1 reads the held stack's display name through func_82833_r, lowercases it, and checks whether it contains "axe". That substring test matches "pickaxe". It also matches any anvil-renamed item whose new name contains those letters and any other item whose localized name happens to contain them. Meanwhile, a genuine axe renamed to something else fails the test. The name is simply the wrong signal. The item's type is the real signal, so I'll get the Item from the stack with func_77973_b and test instanceof ItemAxe, importing ItemAxe.

I could widen the check with tool classes or harvest-level queries. But instanceof ItemAxe is the direct replacement for what the name test was trying to express. A modded axe that doesn't extend ItemAxe would stop working, and that is probably acceptable. The null check on the held item stays as it is. FungiLogs2 carries the same rule and needs the same edit, and both Javadocs need to stop describing the name rule. A test should pin down three cases: an iron axe strips, a pickaxe doesn't, and a renamed axe still strips.